The settings-related binding classes, such as the separators screen binding, the settings screen binding and the arrow, switch and subscription-banner row bindings, depend on two helpers with unclear names, o1.j_2 and w2.a_2, for the binding contract and for child-view lookup. Readers cannot tell what these helpers do, and code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should use the standard AndroidX view binding contract and child lookup. Every binding must keep its current behaviour: the same fields, the same lookup order, and the same report of the first missing view.

Each binding's bind method currently walks a labelled block named missingId. Before every lookup it sets id to the next resource ID, fetches the child through j_2.u(R.id.x, rootView), casts the result to the expected widget type and breaks out on null. For the separators screen that covers thirteen required views, from decimal_comma through toolbar, under a RelativeLayout root. The class also declares that it implements a_2. Both names are unclear. Judging by how they are used, a_2 is probably the binding contract and j_2.u the child lookup, but nothing in the names says so.

That is the whole problem: the contract and the lookup sit behind opaque identifiers, not the library types every Android developer knows. I want the class to implement androidx.viewbinding.ViewBinding and to fetch children with ViewBindings.findChildViewById. I do not want to rename or wrap j_2 and a_2 locally. A renamed wrapper is still a private copy of something the library already provides, and it would still not be a ViewBinding to any code that expects one.

The lookup argument order is different, so it needs care. j_2.u takes the ID first and the root second. findChildViewById takes the root first and the ID second. I have to swap the arguments at every call site, not just rename the method, because both values are plain int/View pairs and a mistake would show up as a compile error only if the types disagree. Here they do disagree (View vs int), so the compiler will catch an unswapped call, which is reassuring. I also need to check that j_2.u really is a recursive child search returning null when the ID is absent, like findChildViewById. If it searched only direct children or threw instead of returning null, the null checks and the missing-view reporting would behave differently after the switch.

The rest of the structure stays as it is. The id variable is still assigned before each lookup, each null still breaks out of missingId, and the casts, field order and root type are untouched. So the error for a missing view should still name the first ID that failed. The interface change has one edge case. ViewBinding requires getRoot(), so I need to confirm that the method each binding now exposes for a_2 has that name and signature. If a_2 named its accessor differently, the binding will not compile until that is fixed. The same goes for the row bindings, whose roots are not stored; they still need a valid getRoot().

The same swap applies to every sibling binding: the settings screen (feedback, haptics, keep-screen-on, privacy, rate, scroll container, separator, sound effects and the rest), the arrow and switch setting rows that share the icon and text IDs, and the subscription banner, whose text field comes from subscription_banner_text. Fragments, custom widgets like ArrowSetting and SwitchSetting, or binding delegates that refer to a_2 as a type still need a look. They would have to accept ViewBinding instead. After that, I should check whether j_2 and a_2 have other users or can be dropped.

A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also bind a view tree missing one required child, such as thousand_space in the separators layout, and check that bind fails and reports that ID rather than a later one. Finally, it should check that each binding can be assigned to a ViewBinding reference and that getRoot returns the view that was bound.